The test for the PUBLIC tab's blog feed does not exercise the app. It copies by hand how the app turns a server answer into a blog list, so it can pass while the real screen shows nothing or shows the wrong order.

I want a test that starts the program the way the launcher does, against the replacement server, taps the Public tab, and checks what a user sees:
- The timeline lists posted blogs newest first.
- The hot-blogs tab lists them most-liked first.

That way a regression anywhere between the server and the screen is caught.

Today `BlogFeedTest` starts a `StubServer`, registers alice and bob, and posts through `set_blog.php`. It then fetches the first page of `get_blog.php` itself. It parses that page with `FeedResponse` and wraps it in a `BlogListWrapper`, setting version, truncated and extra users, which is meant to mirror `BlogApi.PostListMapper`. The assertions check that wrapper: order by `ownerId`, title, content type, the like showing up as a mention, the comment, and `truncated`. So it tests a hand-made imitation of the mapper and never touches networking setup, view models or the Compose screens. If the real mapper or the UI drifts, the test keeps passing.

I want to go through the front door instead. I'll point the app at the stub server with `pointAppHere()` and resolve the launch intent from the package manager. Then I launch it with `ActivityScenario`, so the same activity a user opens is the one under test. Because I'm not naming an activity class, `createEmptyComposeRule` fits: it finds whatever Compose content the launched activity sets.

The accounts are registered with `Accounts.md5("x")` rather than a plain "x". That is probably what the stub's login path compares against, so sessions line up with what the app expects, though it's worth checking against `Accounts`.

Setup still goes over HTTP, folded into a single `setBlog` helper. It always adds `public_flag=0` and the user id, and returns the `message` as the new blog's id via `optString`. I keep the post by alice, the post by bob, and bob's like on alice's post (act 4). I drop the comment step because the screen checks don't look at comments. Server start and stop move inside the test with try/finally, since the server has to exist and be pointed at before the launch.

Timing is the delicate part. After launch I advance the compose clock by 2500 ms and wait for idle, probably to get past any startup screen. Then I tap the tab whose label is `R.string.tab_public`. Network loads run on real threads, so a single `waitForIdle` is not enough. `shows(upper, lower)` loops on three steps:
- advance the compose clock by 100 ms
- sleep 50 ms of real time
- wait for idle

It stops once both texts are on screen with `upper`'s top above `lower`'s. A 15-second deadline turns a hang into a clear assertion message naming the two texts.

Positions come from `boundsInRoot.top` of the first node matching each text. I use substring matching so a list item that wraps the post text in more text still matches. I take the first match in case the same text appears more than once.

The test should pin down two orderings:
- On the timeline, "hello from bob" sits above "hello from alice", because bob posted last.
- After tapping `R.string.hot_blogs`, "hello from alice" sits above "hello from bob", because only alice's post has a like.

Using opposite orders in the two tabs means a screen that ignores the tab switch cannot pass both checks. The old checks on content type, mentions, comments and `truncated` drop out of this test. Those may deserve separate coverage if they matter, but they are not what a user of this tab sees first.